After a user finishes or backs out of the store's purchase screen, the app never learns the outcome. The purchase never completes and no success or failure is reported. The main screen should pass the store's answer back so the purchase listener is told the result exactly once.

Right now the main activity sets up the purchase manager and registers itself as the purchase listener. When a buy is started, the billing helper launches the store's screen with startIntentSenderForResult. The answer comes back to the activity's onActivityResult, which the activity does not override. The result is dropped, and the listener registered for that purchase is never called. To fix this, I have the helper remember the request code and listener when it launches the flow. It also gets a method that checks whether an incoming result belongs to the waiting purchase. It interprets cancel, an error response code, missing data, a failed signature check, or success, and clears the listener so it fires only once.

The purchase manager wraps this and returns false when the helper is null. The activity overrides onActivityResult. It gives the result to the manager first and calls super only when the manager does not claim it, so other request codes still reach their normal handling. Tests should cover a cancelled result, a successful result, and a non-billing request code. They should also check that a second delivery of the same result does not notify the listener again.